Two problems in the topic screens. When a post's photos are opened in the big picture viewer in edit mode, paging through them should remove nothing. Pressing delete should remove exactly the picture on screen. Today it can report the wrong picture, or react to a page turn as if it were a delete, so users lose the wrong photo. Separately, the "提交成功！" bar after a reply should go away once its time is up. Once it is gone it should stop listening for the hide-window broadcast, rather than lingering and keeping a receiver registered.

The viewer is constructed with the list of picture paths, a start position and an edit flag. Callers receive deletions through `setBigPicPopwindowListener` as an integer index. The viewer probably does not keep the listener call tied to the delete button and to the pager's current item. It may fire from the page-change callback, or it may report the position the viewer was opened at, so the index the caller gets does not match the photo the user sees. The fix is to track the pager's current item as pages change and, only when `delectPic` is clicked, pass that index to the listener. Page changes should only update what is shown. I prefer reading the current item at click time over adding more state, because the pager already knows which page is showing.

The test I want opens the viewer on three file paths starting at 0 in edit mode. It jumps the `viewpager` to item 2 and idles, then asserts that nothing has been reported yet. It then clicks delete and expects exactly the list holding 2. Jumping straight to the last page also covers the case where the start position and the shown position differ, which is where a stale index would show itself.

For the success bar, the reply flow shows "提交成功！" and, as far as I can tell, stays up until some broadcast of `com.yuanjian.duola.meng.hiddenwindow` arrives. The receiver registered for that action probably outlives the bar. The bar should dismiss itself when its time runs out and unregister its receiver in the same path that hides it. It should also unregister when the broadcast hides it first, so neither order leaves a receiver behind. How long a bar lives still needs a look in its code. The test will advance the clock 3000 ms and expect it gone by then.

In the reply test, after waiting for the bar to show, I advance 3000 ms and assert that the text is no longer showing. I also ask the shadow application whether any receiver still matches a hiddenwindow intent, and expect none. The rest of that test continues unchanged afterwards, which checks that dismissing the bar does not disturb the reply list or the step into the detail activity. This needs imports for `Intent`, `ViewPager`, `assertFalse` and the viewer class.